The motion video capture host only gets its view model factory injected. It now also needs shared storage and a runtime permissions manager, probably because its base fragment type changes. Without them it cannot handle camera and audio permission requests during capture.

Right now injectAvcComponentHost writes factoryProvider.get() straight into the avcHostViewModelFactory field of AvcComponentHost and returns. The host is probably now built on a base fragment that expects a Storage instance, and its navigation code expects a runtime permissions manager. Any member left unset would fail at runtime when the host first touches it. So I'll set all three through the generated members-injector setters. That means StorageMembersInjector.setStorage for storage, and AvcHostMembersInjector for the permissions manager and the factory, instead of direct field writes.

I create the Storage once with sdkComponentImpl.createStorage() and pass that same instance both to the host and to the new PermissionsManager. The manager also gets the SDK context from provideSdkContext$onfido_capture_sdk_core_releaseProvider. The host and its permissions logic then share one storage instance. Other fragments that now extend the new base type probably need matching injector methods, and that still needs a look.

A test should check that an injected AvcComponentHost has a non-null storage, permissions manager and view model factory. It should also check that the storage given to the host is the same instance the permissions manager holds.